In Calculator, two fields have names that do not say what they hold. The int called `index` is really the horizontal margin: 40 by default and smaller on narrow screens. The String array called `names` is really the input text wrapped into lines for drawing. Anyone reading the constructor, `render`, or the wrapping code has to work out what these are. The fields should be renamed to say what they mean, with no change in behaviour, and the UI test that reads the wrapped text by field name should keep passing.

Right now `index` starts at VALUES[0], which the static block sets to 40. The constructor lowers it to VALUES[2] when the screen width is at most VALUES[1]. It then feeds the helper's x and width, the x and width passed to TextBox.draw in `render`, and the wrap width in the processing method. That wrap width is the screen width less `index` shifted by VALUES[5], and the comment next to it says it must match the width `render` draws with. `names` holds the output of TextWrapper.instance.wrap and is passed to TextBox.draw. The comments already call these things "margin" and "the text, wrapped"; only the identifiers disagree. I am renaming them `margin` and `lines`.

This is a pure rename. Every arithmetic expression stays the same, and I will not touch the VALUES table or the shift amounts. One thing needs care: the wrap width in the processing method and the draw width in `render` must stay the same expression. Getting that right is the reason the margin should be easy to spot, and after the rename both places visibly use `margin` in the same way. I also need to check for reflective or string-based access to these fields. UiTest reads the wrapped text through Midlet.field using the field name "names", so that string has to become "lines" at the same time, or the lookup will fail. The project probably has no other references of that kind, but I should search for them.

The existing test already pins down what matters. It computes the expected margin as 10 when the screen width is at most 176 and 40 otherwise, checks that the text wraps into more than one line, and joins the lines back together. If it passes with the new field name, the rename has kept the behaviour the same.